The rent-car product model and its sibling model classes still annotate their JSON field names with a `JsonKey` annotation, imported from different packages in different files. The models should use Gson's annotation, so that the JSON key names and serialization behave consistently across the project.

Today `RentCarProductModel` imports `nl.JsonKey` and puts `@field:JsonKey` on `id`, `maxAmount`, `price` and `productType`. Other models import the same-named annotation from `serialization`, `json` or `nl`, so there is no single consistent annotation. I want every model on `com.google.gson.annotations.SerializedName` so that the JSON key names are declared the same way everywhere. In this file I swap the import and each annotation and keep every key string unchanged. I also keep the `@field:` use-site target, because that is where the serializer probably reads the annotation, on the backing field. In files that use a bare annotation with no target, I leave them bare instead of adding a target.

`price` and `productType` override members of `RentCarBaseProductModel`. It still needs a look whether the base class declares its own fields with the same keys, since that could give duplicate names under Gson. The sibling files change the same way, and the wallet item also picks up renamed string and number helpers, so those call sites have to compile too. A test should round-trip `RentCarProductModel` through Gson and check that the keys `"id"`, `"maxAmount"`, `"price"` and `"productType"` map correctly.